When the phone is rotated while a details bottom sheet is open (a school's details on the nearby-schools map, or a marker's details), the sheet is not rebuilt with its text and link. The open sheet should come back after rotation showing the same content, with a working link button.

Today ActionBSShowDetails has only constructors that take the display text, plus one taking a link, and it keeps both in fields. After a configuration change the system recreates a shown fragment through a no-argument constructor. There is none, and nothing stores displayText or link, so the sheet cannot come back with its content. I add a public empty constructor. I save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing them as fragment arguments would also work, but callers build the sheet with constructors, and saved state keeps those call sites as they are. The link defaults to "" on restore, so the link button stays hidden when there was none.

ActionBSShowMarkerDetails needs the same treatment. Its InfoWindowData has to become Serializable so it fits in the Bundle. Tests should rotate with each sheet open, check that the rebuilt sheet shows the same texts, and, for the school sheet, click the link on the rebuilt activity and check that the expected page opens.